The speed-dial date filter breaks when the configured or typed separator is a regex metacharacter such as "." or "|". Normalizing the allowed separators to the configured one, and splitting the date into day, month and year, then misbehave. Dates like "12.05.2023" should be parsed correctly whatever separator character is configured. Today such input gives wrong fields or fails outright.

Right now the separator-normalizing loop calls replaceAll with each entry of getAllowedSeparators() as the pattern. The three generateValidDate methods (day-month-year, day-year-month, year-day-month) call split(separator). Both methods read their argument as a regular expression. A "." separator matches every character, so split returns an empty array. The code then falls back to the "01" defaults or drops fields. Something like "|" or "*" matches empty strings or throws PatternSyntaxException. The separators are meant as literal characters, so the fix is to treat them literally. String.replace already does a literal replace-all, so I switch to it in the normalizing loop. For split I quote the separator with Pattern.quote. Hand-escaping each character would be fragile. Changing split to a manual indexOf loop would be more rewriting than this needs.

A test should cover a "." configured separator and also "." or "/" as allowed separators in the input. It should check that each of the three generate methods produces the right day, month and year. It should also cover "-" and "/", so ordinary separators are known to still work. Other places in the class, or in DateITXFilter, that use separators as regex probably need a look too.